The Player class keeps the rope's swing angle in a public field named `angle3`. The name says nothing about what it holds, and anyone reading the rope code has to trace every use to learn that it is the angle of the rope around its anchor. The field drives the rope-end position, the swing, the reel-in and the release velocities, and the rope trail drawing. Please give it a name that states its purpose, so the rope logic reads plainly. Gameplay behavior must stay exactly the same.

The field `angle3` is a public int on Player, initialised to 0. It is the angle of the rope measured around the anchor point (`anchorX3`, `anchorY3`). `updateRopeEnd` places the player at distance `radius` along this angle. Its x offset comes from `MathUtil.sin(angle3)` and its y offset from `MathUtil.sin(angleQuarter - angle3)`, which is the cosine; the y offset is subtracted because y points down. `drawRope` passes it to `drawTrail`. `updateRopeSwing` turns it toward `angleThreeQuarters`, the straight-down position, by `turnStep`, clamps it to plus or minus `swingLimit` while swinging, and uses it to work out release velocities. The code that sets up the rope computes it with `MathUtil.atan2(-deltaX, deltaY)`.

The problem is readability only. The numeric suffix says nothing, and the existing doc comments already have to explain the field in prose ("rope of length radius at angle3"). Naming it `ropeAngle` makes those comments and the swing conditions read on their own. I am deliberately not renaming its siblings `anchorX3` and `anchorY3` now. They are just as unclear, but they may be shared with other actors or used in other rope variants, and I want this change to stay small and provably behavior-neutral. They can follow in a separate pass.

I considered adding a getter or an accessor to wrap the field. That would be a larger change than the need calls for. The field is public and is written directly in many places, including plain assignments like setting it to `angleThreeQuarters` when the swing settles. A rename keeps the same storage and the same semantics. Renaming it to something like `swingAngle` was also an option. But the value is used outside the pendulum phase too: during reel-in, in the kind-11 anchor throw, and in the case-4 branch that positions `ropeNode` relative to `startX`/`startY`. So `ropeAngle` fits every use.

Every reference has to change together, and that includes comments. The rope-end helper, the swing doc comment that mentions turning toward `angleThreeQuarters`, the throw code that sets `ropeNode.velX`/`velY`, all the swing cases (0, 2 and the others in the pendulum branch, 3), the velocity calculation in the fall-back branch, and the atan2 setup all refer to it. Because the field is public, other classes could read or write `angle3`, and that would break compilation. I still need to search the whole project for `angle3`, including reflection-style or serialized-state uses, before I finish. A compile error will catch direct references. String-based ones would not be caught.

There are no new edge cases, since the arithmetic is unchanged: the `>> 8` fixed-point shifts, the `turnStep` comparisons, the `±5`/`±10` per-frame swing increments, and the clamping to `angleThreeQuarters ± swingLimit`. The one risk is a missed occurrence that still compiles, such as a local variable with the same name shadowing the field. I don't expect one, but the search will confirm it.

For testing, a behavior check is enough. Set up a rope with known `radius`, anchor, and angle. Calling `updateRopeEnd` should give the same `posX`/`posY` as before. Running `updateRopeSwing` through a full swing for variant 2 should produce the same angle sequence, the same `facingFlip` toggle, and the same release at the first limit. If saved replays or deterministic frame recordings exist, replaying one that uses the rope and comparing positions frame by frame would confirm the rename changed nothing.